On the asset cost screen, the "select all" handler crashes when the arrears list has not been loaded yet. Also, building an order more than once carries over item IDs from an earlier attempt. Both should behave correctly on repeated and early use.

The click handler that decides whether everything is already chosen loops directly over mArrearList. If the user taps before the list is populated, the field is probably still null, and the enhanced for loop throws a NullPointerException. I could add an early return, but the smallest change that keeps the rest of the handler intact is to iterate over an empty ArrayList when the list is null. In that case isAll stays true and the rest of the logic runs unchanged. I still need to check what that branch then does with a null list.

In the order-building method, entityIdList is a field that gets appended to from mPreArrearList, with a contains check. It is never reset, so a second submission keeps stale IDs from the first one. I clear it just before the loop. A test should cover two things: tapping with a null list does not crash, and building the order twice leaves entityIdList with only the current items' IDs.